The "Ser tells you" row on the home cover fails to compile against the shared holder contract. It creates its snap helper through an unclear `v()` import, and it overrides `bindModel` with an `ArrayList<Any>` parameter. The other cover holders implement `bind(model, position, robasAdded: ArrayList<Int>)`. The holder should build and bind like its siblings. Other code should be able to read the bound content, but not reassign it.

Right now `SerTellsYouHolder` attaches a snap helper created by `v()`, imported from `androidx.recyclerview.widget.v`. That name is unclear, and the sibling holders are switching to `LinearSnapHelper`. The holder also overrides `bindModel(model, i, robasAdded: java.util.ArrayList<Any>)`, but the news, schedule, alert bar, local podcasts and video carousel holders all override `bind(model: CalreRioRecyclerModel, position: Int, robasAdded: ArrayList<Int>)`. So this holder no longer matches the `ModelViewHolder` contract. I'll use `LinearSnapHelper()` and rename the override to `bind` with that signature. Inside `bind` I cast the model to `Content`, store it, and pass the local value on to `bindContent`.

The `lateinit var content` is private and throws if read before the first bind. I'm replacing it with a nullable `content` that has a private setter, so outside code can check what is bound and gets null before any bind. I'm also exposing `binding` and `bindContent`. That probably lets the adapter or tests drive and inspect the holder directly, which I still need to confirm. The adapter and snap helper stay in `init`, so they are created once per holder. The rule that an empty title keeps the existing text stays as it is. A test should check three things: `content` is null before binding, `bind` sets `content` and fills the views, and binding with an empty title leaves the title text unchanged.